The round result binding names its views by position rather than content: a field called trickCount1 shows total points, and points1 shows round points. That makes the scoreboard code hard to read and easy to break. The views should be named for what they show, and the scoreboard should keep hiding the trump label when there is no trump and keep loading the profile image into the first player's avatar.

In ScoreBoard's row binding, when hukam equals "N" the code sets trumpImage to imgCardSymbolColor[4] and hides points4. Because it is hidden along with the trump, that view is probably the trump label and not a points field. After each row it passes playerImage1 to adManager.loadProfileImage. RoundDataBinding is moving to descriptive names such as userAvatar1..4, trumpText, pointsText, roundPointsText, tricksText, playerName and playerBidText. That means points4 and playerImage1 no longer exist, so ScoreBoard has to point at trumpText and userAvatar1. I am not keeping the old names as aliases, because that would keep the same confusion the rename is meant to remove.

The views are passed to the constructor by position, so the new names have to land on the same slots the old ones used. Otherwise the no-trump branch could hide the wrong view. Other callers of the old field names still need a look. A test should check two things. With hukam "N", the trump label should be gone and the trump image should show symbol index 4. The profile image should load into the first avatar.